The composable lambdas call the null-check helper `G3.k_2.e` and return the unit singleton through `s3.n_2.a`. Neither name says what it is, so these bodies are hard to read and review. Use the standard Kotlin runtime names instead, with no change in behaviour.

In VerifyState's `c` method, the receiver `boxWithConstraints` goes through `G3.k_2.e` with the label "$this$BoxWithConstraints". The method then returns `s3.n_2.a` at the end. The other lambdas use the same pair: TextButtonContent, TopBarContent, ClaimAddLambda, ItemRowContent, TabSelectionHandler, CategoryVisibilityAction and ProbeRangeSupport. TextButtonContent also uses `G3.k_2.a` as an equality test. From how they are used, `G3.k_2.e` is probably a parameter null check, `G3.k_2.a` probably an equality check, and `s3.n_2.a` probably the Unit value.

I am changing only this file's two call sites, to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. The skip test, the flag masks and the text call stay as they are. The other files get the same edit, so the naming matches across the lambdas. I still need to confirm that the helpers really match the runtime versions: the same exception on null and the same singleton identity. A test should show that a null receiver still throws and that the method still returns the Unit instance.